The shape-creation mouse listener is full of bare numbers: 51–53 for the line family, 54–55 for polylines and curves, 41–46 for rectangle-like shapes, 39 for components, and also 80, 250 and 4 passed to the command layer. Nobody can tell what a case or range means without cross-referencing the command table, and renumbering a command would quietly break shape creation. Please rewrite these spots so each id is referred to by the command name it stands for. The listener's behaviour, including which shapes get an editable text box, must stay exactly the same.

Right now the listener works out a shape's family in its constructor by comparing commandId with literal bounds: 51 to 53 is the line family, 54 to 55 the polyline family, 41 to 46 the rectangle family, and exactly 39 the component family. creatingStart then switches on the same literals to pick the element class (LineElement, PolylineElement, CubicCurveElement, RectangleElement, RoundRectangleElement, EllipseElement), and sets arrow styles "5" and "7" for 52 and 53. A few other spots hard-code ids that are only passed through. Command.getCommandString(80) looks up the library menu components, Command.getCommandString(250) gives the original-type property key, and the 4 in new Command(commandId, 4, null) marks a call from the mouse listener. None of these numbers explain themselves. The log line right above the switch already calls Command.getCommandString(commandId) to turn the id into something readable, which shows the numbers are meaningful only through Command.

The fix I'm making is to use Command's named constants everywhere a command id or caller code appears: LINE, ARROW, DOUBLE_ARROW, POLYLINE, CUBIC_CURVE, TEXTBOX, RECTANGLE, ROUND_RECTANGLE, ELLIPSE, IMAGE, COMPONENT_SHAPE, LIB, ORIGINAL_TYPE and callFromMouseListener. I still need to confirm each name exists in Command with the exact value it replaces. The range checks assume TEXTBOX is 41, IMAGE 46 and ELLIPSE 45, and that the line and polyline bounds keep their current order. If any value differs, the family flags or the text-box condition will change silently. The switch labels also need those names to be compile-time int constants, probably static final, or the file won't compile.

I could rewrite the range checks as explicit lists of ids, or move the family decision into Command. I'm keeping the range comparisons with named endpoints instead. That stays a pure rename, keeps the logic shape that's there today, and doesn't decide anything new about which ids belong to which family. The cost is that the ranges still depend on how the constants are numbered. That dependency existed before, and the names at least make it easy to see.

There are edge cases to be careful with. The text-box condition deliberately stops at 45 and not 46, so it becomes TEXTBOX through ELLIPSE, not TEXTBOX through IMAGE. The rectangle family still runs up to IMAGE. The component case runs shapeContainer.setMode(80). Whether that 80 is a mode value or a command id is unclear, so I'm leaving it as a literal and not mapping it onto LIB. The comment about ids 41–45 still reads correctly, so it stays.

Nothing outside this file needs to change, as long as Command already defines all of these names. If one is missing, it has to be added to Command with the same value, not renumbered.

A test should create each shape type through the listener and check several things: the element class that gets chosen, the arrow style set for ARROW and DOUBLE_ARROW, and which of isLineFamily, isPolylineFamily, isRectangleFamily and isComponentFamily ends up set. It should also check that a text box is added for TEXTBOX through ELLIPSE but not for IMAGE or the line shapes, that the original-type property key matches the old 250 lookup, and that the executed Command carries the same caller code the literal 4 used to pass.